The about screen builds its header inline in the screen body: the icon, the app name, the "版本 x.y.z" line and the slogan. Their strings are resolved up front alongside everything else. I want the header to be a self-contained piece, like the button labels on the other screens, so the body keeps only the licenses label. The screen should look and behave exactly as it does today.

Today, after the early return that hands off to ReaderUiKt.ReaderInfoRow, the body does several things before opening the Column. It formats the version line from R.string.about_version_prefix with detail and reads R.string.about_slogan. Inside the Column, a replace group with key -1317410283 shows a 96×96 image of label only when info is non-null. Then come texts for label, the version and the slogan, and after them the licenses TextButton. I am moving the header into one helper that captures info, label and detail and draws into the column scope. Inlining more lambdas would not help. The other screens are doing the same thing: cache and server-address now pass shared label lambdas picked by a byte instead of capturing strings resolved early.

The helper has to keep the same conditions. The image appears only when info is not null and keeps its own group, so toggling it does not shift the texts. The texts stay in the order name, version, slogan, and the version is still formatted from detail. The licenses string stays resolved in the body, and the back icon and the close button are unaffected. A test should check both cases, with info null and non-null. It should confirm that the image is absent or present, that the three texts appear in order with the formatted version, and that the licenses button still calls onClose.